The score-storage class still uses method names and local variable names about "livre" (book), like insertLivre and updateLivre, but it stores player scores and medals. This misleads anyone reading the Score and Score2 screens. The names should describe scores, with the same behaviour on both screens, so the code reads correctly and is easier to maintain.

ScoresBDD exposes insertLivre and updateLivre. Both Score and Score2 hold their ScoresBDD instance in a local named livreBdd. Each screen opens the database, inserts a default Scores row with "aucune" for every medal, reads the row back with getScoresWithLogin, sets medal backgrounds, writes the result back with updateLivre using the row's id, and closes the database. The "livre" wording says nothing about what the calls do and reads like it came from an unrelated book example. I rename the two methods to insertScores and updateScores and the locals to scoresBdd. Their signatures and bodies stay as they are: bdd.insert and bdd.update on TABLE_SCORES with the same values and id clause.

This is a rename only, so every caller has to move together. Score and Score2 are the ones I know of. I still need to search the project for any other call to insertLivre or updateLivre, or the build breaks. Leaving deprecated aliases would keep the confusing names around, so I drop them. No behaviour changes: open, insert, read back, update, then close stay in the same order. That includes Score closing the database even when getScoresWithLogin returns null. Compiling is the real check. Beyond that, a test that inserts and updates through the new names and reads the medals back is enough.